The app-version update prompt builds its dialog with unclear one-letter calls such as f(), a(), b() and c(), which are not the AlertDialog.Builder or Fragment methods the rest of the code uses. It should use the standard named methods, so the update dialog builds and behaves as a normal message-plus-button alert.

In AppVersionRunnable, when latestYn is anything other than "Y", the code builds an AlertDialog from this.listener.fragment.f(). It then calls a() with the update message, b() with the update button and an UpdateDialogClickListener that carries resAppVersion, and c() to show it. These short names are unclear and probably do not resolve against the real support-library Builder and Fragment APIs. The fragment code that changes with this, in LeftInfoFragment, NoticeFragment and NotificationFragment, is moving to getActivity(), setMessage, setPositiveButton, setNegativeButton and show(). I am mapping this file the same way: f() becomes getActivity(), a() becomes setMessage, b() becomes setPositiveButton, and c() becomes show().

Keeping the same builder-call structure keeps the intent clear and the behaviour the same. There is still one positive button and no negative button. The Toast in the error branch is left unchanged. getActivity() can return null if the fragment is detached before this runnable runs, and that case still needs a look. A test should check that a non-"Y" response shows a dialog with app_version_update_msg and a positive app_version_update_btn button that is wired to UpdateDialogClickListener.